The submit-list binding class is still tied to project-local helpers for its view-binding interface and child lookups, rather than the standard AndroidX view-binding library that other binding classes are moving to. It also never keeps hold of its root view, so callers cannot get the root from the binding the way they can from standard bindings. I want it to implement the AndroidX `ViewBinding` contract, find its children through the AndroidX helper, and give back its root `LinearLayout`. Bindings should then behave the same way across the app, and code can treat this one like any other.

Right now `SubmitListBinding` implements a `ViewBinding` interface imported from `app.notifications.roster`. It looks up each child through `util.ViewBindings.findChildViewById(id, rootView)`, with the id first. The static bind path looks up the submit button, add icon, opening-date card, recycler view and locked text in turn. Any miss breaks out of the `missingId` block and throws a `NullPointerException` naming the resource. If every lookup succeeds, it casts the root to `LinearLayout`, so a wrong root type fails with `ClassCastException`. It then throws that cast value away. The constructor takes only the five child views, so the binding has no root to return.

The need is alignment. The assessment-criteria binding is being moved onto `androidx.viewbinding.ViewBinding`, and new binding classes are being written against it as well. This class should follow the same contract. The AndroidX interface requires `getRoot()`, so the class needs a root field. The simplest fix is to keep the `LinearLayout` that bind already produces. I'll add a private final `rootView` field, pass `root` into the constructor as its first argument, and override `getRoot()` with the covariant `LinearLayout` return type, as the other `LinearLayout`-rooted binding does. I could keep the local interface and add a root accessor to it, but that would leave this class as the odd one out.

Switching to `androidx.viewbinding.ViewBindings` means every lookup changes to `findChildViewById(rootView, id)`. The arguments are an int and a View, so a call left in the old order will not compile, which limits the risk. The checks on the returned value stay as they are. The missing-id message and the late cast also stay. The cast still runs only after all five lookups succeed, so a layout with a missing child still reports the missing id first. The comment saying the cast root is not stored will no longer be true and needs a look. Anything that constructs `SubmitListBinding` directly, rather than through bind, will need the new leading argument. I still need to search for such callers.

A test should inflate the layout and call bind, then check that `getRoot()` returns the same view instance and that each field is the expected child. It should also check that a layout missing `btnSubmit` or `tvLocked` throws a `NullPointerException` whose message starts with "Missing required view with ID: ", and that a root that is not a `LinearLayout` but has all the children throws `ClassCastException`.